The screen for accepting a transferred booking no longer builds now that its view and presenter contract is declared in Java. The fragment still overrides the ticket helper as a Kotlin property and passes plain mutable lists where the contract asks for array lists. It needs to satisfy the Java contract again, without changing what the screen does, so that the transfer flow compiles and works as before.

AcceptTransferBookingFragment implements AcceptTransferBookingContract.AcceptTransferBookingView. It exposes ticketHelper as an overriding var with a private setter. That fits a Kotlin interface property, but the Java contract declares a plain getTicketHelper() method, and Kotlin cannot override a Java getter with a property. I'll keep ticketHelper as a private var and add an explicit override fun getTicketHelper() that returns it. Because the property is private, Kotlin generates no getter for it, so this should not cause a JVM signature clash. Its existing assignments stay as they are.

The Java presenter's validateGDPR takes an ArrayList<Gdpr> as its gdprList, so a MutableList no longer matches. In both places that build gdprResponseList (the radio-answer collection and the buttonAgree click handler), I'll declare the list as ArrayList. Building the list and passing it on stays as it is. I'd rather match the contract's types in the fragment than widen the Java signature to List, because the other new contracts use the same ArrayList form.

A build is the main check. Beyond that, a test should confirm the presenter still gets the fragment's helper through getTicketHelper(). It should also confirm that validateGDPR still receives the built list and that position stays within its bounds.